Several screens, including the big-winner launch dialog, resolve resource colors through a utilcode helper called `j_2.a`. The name is unclear and says nothing about what it does. These call sites should use the library's descriptively named color API, so anyone reading them can see that a color resource is being looked up.

In this dialog, `defaultColor`, `selectedStartColor` and `selectedEndColor` are lazy properties. Each one resolves a color resource (`yq_white_alpha_20`, `yq_color_FFD67E`, `yq_color_FF984A`) through `j_2.a`, which is imported from `com.blankj.utilcode.util`. The problem is readability. From the call alone, nobody can tell it resolves a color resource to an int. The same pattern shows up in other screens (toolbars, adapters, span builders). Some of those also use opaque names for screen-size, dp-conversion and time-formatting helpers. I'm switching all of them to `ColorUtils.getColor`, `ScreenUtils`, `SizeUtils` and `TimeUtils` together.

The color calls have the same shape: one resource id in, one color int out. I expect that resolved value to stay the same, but it's an assumption. I still need to confirm that `j_2.a` and `ColorUtils.getColor` resolve colors the same way. The `by lazy` wrappers and the gradient usage stay untouched. I should also search the project for any leftover `j_2` imports so nothing references it after the swap. A quick check that the selected and unselected item backgrounds still render the expected colors would confirm no visual change.